Tapping an "ubah-profil" (edit profile) link, whether from a notification or inside the app, does not take the user to the edit-profile screen. It only opens the main screen again and hands it the same link, so the user ends up back on the main screen instead of where the link points. The link should open the edit-profile screen directly for the signed-in user, without reopening the main screen first. The other deep-link paths should keep behaving as they do now, and the existing new-task behaviour for this link should stay.

In DeeplinkHandler, the branch for paths starting with "/ubah-profil" builds an Intent for MainActivity, puts the whole link in the "deeplinkvalue" extra, adds FLAG_ACTIVITY_NEW_TASK (both sides of the isNotif check add the same flag) and starts it. MainActivity's handleIntent probably hands that extra back to DeeplinkHandler, which sends the user to MainActivity again. Nothing in this branch ever reaches the edit-profile screen, so the link goes nowhere useful and may keep looping.

I want this branch to start EditProfileActivity directly, the way neighbouring branches start SettingActivity and others. EditProfileActivity's newIntent takes a context, a first string plus the email and msisdn, and it is reached through an instance, EditProfileActivity().newIntent. That form is unclear, but it is the entry point the screen offers, so I use it rather than hand-building an Intent and guessing its extra keys. The email and msisdn come from UserSession(mContext).user. I pass an empty first argument because the screen loads the profile itself. I leave the flag handling exactly as it is and drop the "deeplinkvalue" extra, since nothing downstream needs the link any more. mContext is nullable, so I still need to check how UserSession copes with a null context and whether user can be empty for someone who is not signed in.

A test should start MainActivity with "deeplinkvalue" set to an ubah-profil link and collect the activities it starts. EditProfileActivity must be among them and MainActivity must not, which guards against the redirect loop coming back.